TimeSettingsFragment crashes in onDestroy with a null pointer when its view was never created, because it assumes the delete-event subscription exists. Separately, if the view is created again, the earlier subscription stays live and delete events reach the callback twice. Both should be handled cleanly.

Right now onViewCreated builds a fresh subscription to DeleteEvent through EventBus2, wrapping the callback in a ListenerProxy and a Callback2 dispatcher, and stores it in delevent. onDestroy reads delevent and calls isDisposed on it with no null check. The comment there even admits the field is null until onViewCreated runs. So a fragment destroyed before its view ever existed throws a NullPointerException. Also, onViewCreated overwrites delevent without disposing the old one, so a second view creation leaks the first subscription and doubles the callbacks.

I'll add a null guard in onDestroy alongside the existing isDisposed check, and correct the comment. In onViewCreated, I'll dispose any live prior subscription before subscribing again. I'm not moving disposal to onDestroyView. That would change behavior beyond this fix, and onDestroy should keep working as it does now. Tests should cover destroying a fragment whose view was never created, and recreating the view so that one delete event triggers the callback exactly once.